When I tap a list entry in the printer selection screen that has no valid device address, nothing happens. After that, the screen stays stuck: the progress indicator keeps showing and every later tap is ignored. Tapping an invalid entry should leave the list usable so I can pick a real printer.

In onItemClick, the handler sets connecting to true before it parses the tapped entry into selectedName and selectedAddress. The progress view is probably made visible at that point too. If selectedAddress has no colon, the handler returns early, but the connecting flag and the progress view are left as they were. The comment says the flag is cleared only in the catch path, because a delivered connect result always calls finish(). The early return breaks that assumption. No attempt starts and nothing finishes the activity, so connecting stays true and every later tap is dropped.

The fix is to hide progress and reset connecting right before that return. I also want the comment to say the flag is cleared whenever no attempt starts. I am keeping the guard at the top and only patching this one exit, not moving the parse ahead of setting the flag, so the existing structure stays the same. Any other early return before connectThread starts probably needs the same treatment and deserves a look. A test should tap a colon-less entry and then a valid one, and check that the second tap starts a connection.